Several test classes each carry their own copy of the code that brings a second client ("Bob") online on the stub online service: building an OnlineManager, wiring a do-nothing PassNotify, attaching a listener, filling in login parameters and asserting the login. The copies have already drifted; the account jobs test uses a different token and reads the app id from the server state, unlike the others. I want one shared way to bring such a client online, and one shared login, so every test logs in the same way.

Today AccountJobsTest.bobOnline creates an OnlineManager, calls init with a new OnlineManagerRequest and an inline PassNotify whose callbacks are empty and whose needReconnect returns 2, adds an OnlineManagerNotify that records inviter, invite id and invite code, then builds a PaasOnlineParam by hand and asserts loginOnlinePaas. EntryJobsTest and InstantMeetingModelTest repeat the same setup almost line for line, each with its own private param helper. MeetingServerRule is already the shared fixture for these tests, so a static PaasOnlineParam builder and a static online-client helper that takes the user id and a notify belong there, with each test keeping only the notify that matters to it.

The one real difference is in this file: it takes the app id from rule.server().state().get("appId") and uses the token "paas-bob", while the other tests hard-code "meeting" and "token-" plus the user id. Moving to the shared helper means this test also logs in with "meeting" and "token-8". That is probably the seed's app id, but I still need to check that the stub's state really holds "meeting" and that it does not tie the token to a particular user, or Bob's login fails. User id 8, the server address, registerUser and the false flag on loginOnlinePaas stay as they are.

After the rewrite the now-unused imports of PaasOnlineParam, OnlineManagerRequest and PassNotify go. The helper asserts the login itself, so a failed login still fails the test at the same point. The existing invitation tests should still see "inviter inviteId code" entries arrive through the notify, which pins down that the listener is attached before Bob goes online.